The room feedback submit handler calls RxJava through short, unreadable names such as i.b.a0.a, the flag b and i.b.g0.a.a. The same calls are spelled that way in the neighbouring room, chat and membership screens. I want the handler to use the real RxJava API names so it reads clearly and compiles against the public library. Behaviour must stay exactly the same.

Right now the listener reads the feedback text and checks `presenter.disposables.b`. The comment says that when this flag is set, a fresh container (`new i.b.a0.a()`) replaces the old one before the request goes in. It then shows progress and adds the `sendFeedback` stream to the container with `.b(...)`, using `i.b.g0.a.a(threadExecutor)` as the subscribe scheduler. A room refresh is posted on rootCL 200 ms later, and it does not wait for the request. Going by the neighbouring code, these names stand for `CompositeDisposable`, its `isDisposed()` check, `add`, and `Schedulers.from(executor)`. So I swap in those public names. I could add imports instead, but I use fully qualified `io.reactivex` references because that matches the sibling screens.

The logic must not move. The container is still replaced only when it is disposed. Progress still shows before the subscribe. The `FeedbackObserver` and the 200 ms refresh stay as they are. I still need to check that `presenter.disposables` is declared as `CompositeDisposable` so the reassignment compiles. A test should pin down three things: a disposed container is replaced before the request is added, a live container is reused, and the refresh is posted whatever the request's outcome.